The effect-launching code in Effects has its own copy of the logic for turning a ComposeFunction block into a suspend lambda for launch. That duplicates what StandaloneJob already does. The two copies can drift apart, so every caller should use one shared conversion and keep the same behaviour.

Right now onComplete checks whether block is a ComposeFunction that is not a kotlin.jvm.internal.FunctionBase. If so, it wraps the block in suspendCoroutineUninterceptedOrReturn and invokes it with the scope and continuation. Otherwise it casts block directly to a suspend CoroutineScope receiver lambda. StandaloneJob.suspending does almost the same thing: it keeps compiled FunctionBase blocks as they are and wraps the rest. But suspending takes a ComposeFunction2, so Effects cannot pass it a plain ComposeFunction. That parameter type is the only thing keeping the local copy alive.

I will widen suspending to accept ComposeFunction and update its doc comment. Effects can then delegate whenever block is a ComposeFunction, and the FunctionBase check moves into the helper. I will keep the direct cast for blocks that are not ComposeFunction. One small difference remains: the local copy typed the suspend call as Any? and the helper uses Unit. It probably makes no difference here, but I still need to check that. Tests should launch an effect with a compiled suspend lambda and with a non-compiled ComposeFunction, and confirm that each body runs once under effectContext.